When no alert-status filter is chosen, the notifications request body is mangled, so the unfiltered alert list can come back wrong, for example not newest first. The unfiltered request should send `alertStatus` as a real JSON null and keep every other field intact. The same fix is needed for the asset-types "null" case.

When `filterObject` is "null", the code builds the body by serialising `jsonObject` and then stripping every `":"` to `":` and every `"}` to `}`. Those replacements are not limited to `alertStatus`. They strip the opening quote of every string value in the object and drop the closing quote of whichever string comes last. `JSONObject` key order is not guaranteed either, so `alertStatus` may not even be last. Any other string field in the request is probably corrupted or dropped by the server. The assetTypes branch uses the same trick and has the same weakness.

Rather than write a narrower string replacement, I will put `JSONObject.NULL` under the key before serialising, so the library itself writes a literal null and nothing else changes. I am leaving the array branches alone. A test should request notifications with "null" and check two things: that all open and closed alerts are counted (14 in the test data), and that the most recently raised alert comes first.